ServiceLocator.getService reads a composition local through an unclear key, ServiceKeys.KEY, and returns an opaque ServiceHandle. Callers actually want the current Material3 typography. It should return the theme's Typography so callers can use its text styles directly and stay consistent with the Material theme.

Right now getService casts the Composer to ComposerImpl and calls the opaque method l with ServiceKeys.KEY, then casts the result to ServiceHandle. Neighbouring code is moving to reading the typography local directly: StatusLambda consumes TypographyKt.getLocalTypography() and takes getLabelSmall and getBodySmall from it. That suggests this helper should also be a typed accessor for the theme typography. I will make it return Typography and read the value with ComposerImpl.consume(TypographyKt.getLocalTypography()). I am keeping the ComposerImpl cast, since the doc comment already states that any other Composer fails it.

Every caller that currently expects a ServiceHandle must change to use Typography, so I need to find each call site and update it. A test should check that inside a MaterialTheme with custom typography, getService returns that same Typography instance. Outside a theme it should return the default.